The wrapper that turns a plain Kotlin function into a LiveData observer does not build. Its delegate override does not match what FunctionAdapter declares, and it only accepts Any?, so typed LiveData cannot use it cleanly. It should work for any value type and still compare equal to other wrappers of the same function.

Today FunctionObserver implements Observer<Any?> and FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a property, and equals reads other.functionDelegate. FunctionAdapter declares getFunctionDelegate() as a function, so the property override and the property-style access on the other object probably fail to compile. I'll override getFunctionDelegate() directly and call it on both sides in equals. Making the class generic in T also lets callers pass a typed lambda and observe typed LiveData without casts. Nullability then comes from T rather than being forced to Any?. Sibling wrappers in other packages have the same shape and need the same treatment.

hashCode stays function.hashCode(), which matches the delegate equals compares, so the contract holds. Equality still accepts any Observer that is also a FunctionAdapter, whatever its type argument. A test should check three things: two wrappers around one lambda are equal and hash alike, removing an observer by a fresh wrapper works, and onChanged passes the value through unchanged.